In the two picture-selector bridge methods of JsApi, the local variable that holds the JavaScript callback name read from the "sCallBack" key is misspelled as sDallBack. The name should match the key it reads so the code is easier to follow and search, and so later work on the callback is not confused by the typo.

Both picture-selector handlers in JsApi parse the incoming JSON, then read the callback name with jsonObject.optString("sCallBack") into a local called sDallBack. They also read the url and build a PictureSelectorBean from dataJson. One handler then calls OssUtils.requestPictureSelector and the other calls requestPictureSelector1 with an extra 2000 argument. The local name is clearly a typo for sCallBack, since the key it reads is "sCallBack". Grepping for the callback name matches these two spots only through the key string, and a reader could think the value means something different from the key.

The fix is a plain rename to sCallBack in both methods. I keep the JSON key, the optString call and everything after it the same. The variable is local, so no other file depends on its name. In the lines I have, I don't see either method using the variable after the assignment. Before renaming, I still need to check the rest of each method body for any later reference to sDallBack and rename those too, or the code won't compile. Nothing changes at runtime, so a clean compile is the check that matters.